The Pangle, InMobi and MAX bidders each start their ad SDK through a different listener contract, and their log() helpers build a message prefix but never print anything. I want one shared once-per-process SDK start-up used by all three bidders, and debug logs that actually appear.

Today PangleBidController.initSdk hands PangleInitManager.initSDK an anonymous SdkInitManager.InitListener. InMobiAdapter uses SdkInitManager.OnInitListener and MaxBidController uses InitManager.InitListener, so the same idea has three names. Each log() builds a prefix from bidConfig.platformId and adzConfig.adzCode, then drops it, so nothing is ever written. I am moving the Pangle, InMobi and MAX init managers onto one abstract base with a single OnInitListener. The base starts the SDK once, queues callers that arrive while start-up is running, and resets after a failure so the next initSDK tries again. The Pangle listener's onInitFail should carry over unchanged. I am also wiring log() to DebugLog.LogDByDebug as prefix + "-" + str, and doing the same in the other two bidders.

One edge case is that a listener registered after a successful start-up is called at once, on the caller's thread. A null listener is simply skipped. The remaining references to SdkInitManager still need a look. A test should pin down four things with a stub subclass: startInit runs only once, every listener queued while start-up runs is told the result, a late listener gets the stored result right away, and start-up runs again after a failure.